The response adapters for the dismiss-offer-card mutation do not compile as Java source. They refer to the mutation's nested types, and in sibling adapters to the JSON reader's token type, by names joined with a dollar sign. They also call listOf through a Kotlin collections class that Java callers should not name. The goal is for these adapters to build against the public types under their normal Java names. Reading and writing the mutation's data must behave exactly as it does now, including the handling of null and absent fields and the fragment rewind.

This adapter reads a dismissOfferCard object. It builds RESPONSE_NAMES from a single "__typename" entry, rewinds the reader, hands off to OfferCardImpl_ResponseAdapter$OfferCard.fromJson_2 for the fragment, and builds the result from the typename plus the fragment. Two kinds of reference break it as Java source. The first is the mutation's nested type, written as DismissOfferCardMutation$DismissOfferCard in the import, the constructor call and the cast in toJson. Java source names a nested class with a dot, so that import probably fails to resolve. The second is listOf, called on CollectionsKt__CollectionsJVMKt, which is not the facade Java callers are meant to use. The sibling adapters Home, Me and Data have the same issues, and also spell the reader's token type JsonReader$Token.

My fix is to import the outer DismissOfferCardMutation and write DismissOfferCardMutation.DismissOfferCard, and to call CollectionsKt.listOf. I could instead import each nested class on its own, but one import of the outer type covers every nested use and keeps all the adapters consistent. The OfferCardImpl_ResponseAdapter$OfferCard import is a separate question, and I still need to check whether that adapter class is really declared under that name. The local variable names that contain a dollar sign are legal Java identifiers, so I leave them alone. The same goes for the field access on __typename.

Behaviour must stay the same. A missing __typename still goes to missingField, and the trailing throw is still there only for the compiler. In the parents, the buffering flag stays true for this adapter, because it rewinds, and false for Home. A test should compile the adapters and round-trip a sample mutation response. It should cover a null and an absent me, home and dismissOfferCard, and check that the OfferCard fields are written inline right after __typename.